Each screen test hosts the app's services in its own way: it clears a different subset of static state, binds a different set of actions, and runs started services differently. So one test class can leave a playlist or cache map behind that the next class picks up. The hosting should behave like a fresh process for every test: all shared static state dropped, the real AudioService and AudioCacheService bound as the screens bind them, and started intents delivered as the system would. A test that leaves a download hanging on purpose must still be able to settle.

Right now this test does all its own service plumbing. setUp clears LocalBroadcastManager's mInstance by reflection, resets the "audio_cache.dat" cache map and Podcast28933_PlaylistManager's loaded playlist, then builds AudioService and AudioCacheService and registers each binder for its START intent only. settle() idles the main looper, drains getNextStartedService into start(), and then idles the worker looper of every IntentService it holds. It finds each worker through reflection on mServiceLooper. start() keeps one controller per class and feeds every intent to it with an increasing startId. Podcast28932Test and StartApp each carry their own version of this, and they differ.

Those differences cause the problem. Each class resets only its own playlist manager, so Podcast28932_PlaylistManager's last loaded playlist, or Audio68785_PlaylistManager's current one, survives into whichever test runs next in the same JVM. The binding also differs: here AudioService is reachable only through its START action, while a screen binding with the PLAY action would not reach the service's binder. Reusing one IntentService instance for every intent is also not what the system does. A started IntentService that has stopped itself gets a fresh instance on the next start. Only a CANCEL aimed at a running download has to reach that running instance.

I'll move the hosting into one package-private class, AppServices, that every screen test constructs in setUp. Its constructor does the full static reset, covering the broadcast manager, the cache map and all three playlist managers, and binds AudioService under both its START and PLAY actions and AudioCacheService under START, each to its own binder. I considered a JUnit rule or a shared base class. A plain object that tests call settle() and get() on fits how these tests already interleave settle calls with clicks, and it keeps the test classes free of inheritance. get() returns the last instance of a service, and null if it was never started, so audio() and cache() here become one-line lookups.

The edge case is the download that never finishes. Waiting on every IntentService worker would block on a connection that never answers, or on a slow server. So AudioCacheService downloads need a way to be left out of the wait. I'll give AppServices a package-private waitFor predicate over the started intent, true for everything by default. The slow-download test here narrows it to skip the intent whose FROM_URI extra is the slow URL. Podcast28932Test does the same for its stalled URL. The polling helper that used to drain started services and idle the main looper by hand simply calls services.settle() between sleeps.

Besides this file, Podcast28932Test and StartApp have to drop their private maps, bindable helpers, reflection on LocalBroadcastManager and worker loopers, and their startId counters, and use the shared host instead. I still need to check that StartApp's bind actions map onto what AppServices binds, and that nothing else relies on one IntentService instance persisting across starts. After the cleanup, this file no longer needs the IntentService, Service, ComponentName, LocalBroadcastManager, ServiceController, Field, HashMap or Map imports.

Every existing assertion here should still hold unchanged: refresh populating four titles and the playlist, playing, streaming and cached playback, download progress statuses, pause and seek persisting 20 seconds, and the storage-unmounted toast. That shows the shared host behaves at least as well as the local one. The slow-download test pins down that settle returns while a worker is still busy on an excluded intent. A suite run with the classes in either order should show that no playlist or cache state leaks between them.